In the two-way sync bottom sheet for adding an appointment, the account picker never shows which calendar account is chosen. Setting the item on the binding stores it, but the email text never updates. The picker should show the selected account's email, or "Select Calendar" when no account is chosen, so users can see which calendar the appointment will sync to.

Right now `setItem` on this binding only assigns `mItem`. It sets no dirty bit, sends no property-change notification and requests no rebind. `executeBindings` just clears `mDirtyFlags` and does nothing with the item. The layout's binding expression for the email text is therefore effectively dead: whatever account the sheet is given, `tvEmailText` keeps its default text.

I want the setter to follow the usual pattern. It marks bit 0x1, calls `notifyPropertyChanged` with the item's id (50, which the sibling bindings also use for `item`) and calls `requestRebind`. `executeBindings` then snapshots and clears the flags under the lock. When either 0x1 or the full-invalidation bit 0x2 is set, it passes `tvEmailText` and the item to the existing `setAccountNameTwoWaySync` adapter in `ImageBindingAdapterKt`. I route the work through that adapter instead of reading `accountEmail` and calling the plain text setter, as the popup row binding does, because the sheet needs the "Select Calendar" fallback, and the adapter probably owns that. It still needs a look to confirm it treats a null item that way. The constructor's `invalidateAll` should make the first bind run with a null item, so the fallback shows at once. A test should check that a null item shows "Select Calendar", that setting an account shows its email, and that setting a different account later updates the text.